DispatchLambda, along with other callback classes, still refers to Kotlin runtime types by opaque names such as se.g_2, te.j_2 and fe.Unit. A reader cannot tell that these are the standard Unit, Function4 and FunctionReferenceImpl. They should refer to the real Kotlin types so the code reads clearly and stays consistent across files.

DispatchLambda extends te.j_2 and implements se.g_2, and it imports fe.Unit. Its four-argument method l is annotated as an override of se.g_2. Related classes are getting the same renames in the same pass: WriteChunkSuspend and the Compose content lambdas now implement kotlin.jvm.functions.Function4 where they used se.g_2. BottomSheetContent, PageContentLambda and DialogContentLambda cast their stored callbacks to kotlin.jvm.internal.FunctionReferenceImpl where they used te.j_2, and WriteChunkSuspend imports kotlin.Unit where it used fe.Unit. So here se.g_2 is Function4, te.j_2 is FunctionReferenceImpl and fe.Unit is kotlin.Unit. If DispatchLambda keeps the old names, it no longer matches the types its callers cast to. I'm swapping the three imports, the class declaration and the override comment.

The method body stays as it is. Kind 0 goes to ActionDispatcher.applyBinding and every other kind goes to ParamBinder.bind with its cast. The method keeps the name l.

I still need to check that nothing else in the project refers to se.g_2, te.j_2 or fe.Unit, and that the opaque classes can go away once no callers remain. A compile of the module is the real test. A unit test could also check that a DispatchLambda instance is a Function4 and that each kind still dispatches the same way.